The scanned QR history list should always show the newest scan at the top. Today the order flips every time the fragment's view is recreated, for example when coming back from another screen, so users sometimes see the oldest scans first.

In QrHistoryFragment, historyItems is stored oldest first, and the code reverses it in place inside the branch that builds the view when the list is non-empty. That branch runs on every view recreation, but historyItems lives on the fragment, so each new view reverses the already-reversed list and the order alternates. The existing comment even says so. Reversing a copy for display would also work. However, the related fragments (BarcodeHistoryFragment, HistoryFragment, HistoryQrFragment) are being fixed by reversing the shared list in place, and I want the same approach here so they stay consistent.

I am moving the reverse out of the view-setup branch to the end of the method, just before onCreateView. I still need to check that this point really runs only once per fragment instance and not on each view recreation. Reversing an empty list is harmless, so running it outside the non-empty check is fine. A test should scan several items, open the history, recreate the view a few times, and assert that the newest item stays first each time.